The bot list-item binding classes, including the suggestion row, are built on in-house binding helpers: a custom text-setting adapter and a custom click-callback wrapper. The rest of the project is moving to the standard data-binding runtime and its generated per-package click callback, and the model getters have been renamed (the suggestion text is now read through getTxt). As things stand, these binding classes no longer line up with the models or the runtime. They should bind text and forward clicks exactly as before, using the standard pieces and the current model API.

Right now BotItemSuggestBindingImpl implements BindingClickListener.ClickCallback. It builds a BindingClickListener(this, 1) in its constructor before invalidateAll, and it receives clicks through onClick(int, View). In executeBindings it reads item.getText() when mask 9 is dirty and the item is non-null, then hands the result to TextBindingAdapter.setText. The model accessor has become getTxt, and the project is dropping the home-grown adapter and callback types. So this class has to use androidx's TextViewBindingAdapter and the generated com.dorvevia.bot.generated.callback.OnClickListener. That means implementing OnClickListener.Listener, whose method is _internalCallbackOnClick(int, View).

I am swapping types and names and leaving the logic alone. The mask checks stay the same: 9 for text and 8 for attaching the final clickCallback. Constructing the callback before invalidateAll still matters because the first executeBindings attaches it when bit 8 is set. The click handler keeps reading listener, item and position at click time and does nothing while the listener is null. A null item still leaves itemText null, and null is still passed to setText. I should confirm that TextViewBindingAdapter.setText copes with null the way the old adapter did. The sibling key, detail-card and order-card bindings get the same treatment. Some of them also rename fields to the mModel/mCallback/mPosition form, and the key binding gains an onFieldChange override returning false, so I should check whether this class's base needs similar field names or overrides.

A test should bind a BotSuggestModel and check the view shows getTxt's value. It should bind a null item and confirm the text is cleared. It should click once with no listener set and once after setting one, and confirm the listener receives the current item and position.